The activities subclassing BaseActivity each use a different name for the same overrides and helper calls. Splash uses setupAnimation, getLayoutResId and launch, while others use initViews, launchActivity or startPage. Consistent names are wanted so every screen reads alike and compiles against one base class.

SplashActivity overrides setupAnimation to configure the Lottie view and getLayoutResId to return R.layout.ao. When the animation ends, it hides the view, builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK, calls launch(intent) and then finish(). The sibling activities are being moved onto one set of names: initView for view setup, getLayoutId for the layout, and openActivity for starting another screen. MainActivity, JFilesCleanActivity and the cooler activities already switch to these names, so SplashActivity has to follow. Otherwise its @Override annotations would no longer match anything in BaseActivity, and the launch call would not resolve.

I am only renaming. I am not adding compatibility aliases in BaseActivity, because aliases would keep the inconsistency alive. The Lottie setup, the intent flags and finish() all stay exactly as they are. BaseActivity itself, and any other subclasses still using the old names, probably need a look as well. A test should confirm that the splash screen still inflates its layout, still plays the animation and still opens MainActivity exactly once before finishing.